The request builder uses a setter named `setCacheMode` to pick the HTTP method: 0 or 1, as in GET versus POST. The name suggests a caching option, so callers misread it next to the real cache settings. The method selection should read as what it is, across every call site.

In this activity, the two requests that fetch travel and research users pass 0 to `setCacheMode`. Caching is actually handled by `setCacheEnabled(false)`, `setCacheKey` and `setExpireTime`, and the other call sites pass 0 or 1 in the same slot. So the integer probably selects the request method, not a caching behaviour. I rename the builder setter to `setRequestMethod` rather than leave it and add a comment. The misleading name sits right beside the real cache flags, and a comment would not fix the other call sites.

The values stay exactly as they are: 0 here, and 0 or 1 elsewhere. Nothing changes at runtime. The builder in DataRepeater still needs a look so the setter and the field it writes are renamed consistently. Every caller, including the RequestPathTest that passes a `method` variable, has to move over, or the build breaks. The test should pin down that 0 and 1 still map to the same HTTP methods as before.